A user who is watching a rewarded video can lose the reward if the app comes back to the foreground while the video is on screen and a background interstitial shows at the same time. The rewarded video's caller should still get its reward in that case. Losing it means users who watched a full video go unpaid.

Today AdsManager keeps a single frontCallback. showRewardVideo sets it, and the interstitial show path also sets it when an ad loads. So a background interstitial that shows during a rewarded video overwrites the video's listener. When reward() fires for the interstitial, the call goes to the interstitial's listener and frontCallback is cleared. The video's own reward then finds no callback, and the caller never hears of it. I'll give interstitials a separate interCallback. The interstitial show path sets it, and reward() routes on the position: positions in INTER_POSITIONS answer and clear interCallback, and everything else answers and clears frontCallback. Each show still delivers at most one reward, and the two can no longer clobber each other. I'm keeping the showing-counter decrement and the canResetInterTimeArray logic as they are, and the doc comment needs updating. I should probably check whether INTER_POSITIONS covers the floor and background placements.

The test sets the install time three days back and waits for the background interstitial to load. The 30 s gap is process-wide, so the test resets last_inter_show_time by reflection. It then shows a hint video, calls showBackground2FgAd, idles the looper, and asserts that the video's listener received exactly POSITION_VIDEO_HINT.